In a basin set to U.S. customary units, subbasins that use gridded loss methods (gridded deficit-constant, gridded Green and Ampt, gridded soil moisture accounting) compute the wrong precipitation excess when their parameter grids are stored in metric units such as MM and MM/HR. The grid values should be taken in the basin's own units, so that a U.S. basin over metric grids gives the same physical result as an SI basin. A flow test should pin this down with known numbers so the error cannot come back unnoticed.

Each of the three gridded loss inputs looks up a cell value through a small helper that branches on whether a projection is set. With a projection, it transforms the point and calls the record's getValueAt with the subbasin's unit system, so the value comes back converted. Without a projection, it calls getValueAt with only the integer cell indices and no unit system. GriddedDeficitConstantInput and GriddedSoilMoistureAccount do this for their records, and GriddedGreenAmptInput does it for the conductivity and suction records. On the unprojected path a U.S. basin therefore gets the raw stored numbers. A 5 MM deficit is read as 5 IN, and a 10 MM/HR conductivity is read as 10 IN/HR. That is the bug.

The simplest fix is to make the unprojected branch match the projected one and pass subbasin.getUnitSystem(), or element.getUnitSystem() in the Green-Ampt input. I do not want to add a separate conversion step inside each loss method. The record's three-argument overload already knows the grid's units and converts them, so both branches should take the same route. I still need to check every other unprojected getValueAt call in these three classes, such as the impervious lookup the Green-Ampt comments mention, to be sure none is left reading raw values.

A second problem shows up once the values are right. Computation.prepare sets the output's unit system from getUnitSystem(). For a gridded computation, though, the steps write averages taken from the grid in SI and the compute converts them later. Labelling that output with the U.S. unit system would either double-convert or mislabel the numbers. So prepare should use SI (unit system 2) when isGridded() is true and keep the dataset's system otherwise. Non-gridded computations are unaffected.

The edge cases are the unit strings themselves. Percent impervious and the UNDEF water content must pass through unchanged. Wetting-front suction in MM is set to zero so it does not affect the result. Grids with a projection already converted, so they should not change.

For the test, I will build a U.S. basin (Unit System: 1) with three subbasins over a single one-by-one cell, one per loss method. Their loss grids are in MM and MM/HR, made through the existing GriddedLossRunTest.grids helper. I will write two half-hour SHG precipitation grids of 10 MM into the project DSS and register them as a precipitation grid named Rain. The met model also needs unit system 1 and gridded precipitation. The subbasins need outlines on the basin map so the cell is assigned to them. I will copy a small GeoJSON of three identical squares into the basin's SQLite database as the subbasin2d layer using GDAL. The grids carry no projection, so the test exercises exactly the unprojected branch.

The expected first-interval excess is hand-computable. Deficit-constant gives 10 − 5 MM deficit − 0.5 MM percolation = 4.5 MM. Green-Ampt with no suction gives 10 − 10 MM/HR × 0.5 HR = 5 MM. SMA gives 10 − 5 MM × (1 − 20/100) = 6 MM. The test reads each subbasin's PRECIP-EXCESS series after the run, takes the value at index 1, and asserts it equals those millimetres divided by 25.4 within 1e-6. That pins the grid conversion and the output unit labelling together, because an error in either would change the asserted values.